The spacing decoration in the new-music recommend fragment refers to RecyclerView's nested types through unclear single-letter names (g, s, i). The rest of the project is moving to the real RecyclerView API names. This class should match so it compiles against them and stays readable.

SpaceItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). It reads parent.getLayoutManager() into a RecyclerView.i, then checks whether that is a j and reads its c field as the group count. The comment describes pushing each item down by spacing times its index within a group. The cell layout classes are switching to RecyclerView.Recycler, RecyclerView.LayoutManager and methods like findViewByPosition. That leaves this decoration naming types that probably no longer line up.

I am only changing the type names to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutManager. The body logic stays the same. The override name a, the j cast and its c field are unclear, and I am not touching them here. I still need to check that a actually overrides the ItemDecoration offset callback, and whether j and c need renaming too. A test should confirm that items in a group are still offset by index times spacing.